The competition results test covers only rounds the site actually provides. When a user picks a round the site doesn't have, the app should show a "Fallo al conectar" toast and an empty list. Add test coverage so this failure path stays working.

CompeticionTest drives the activity through the action bar's navigation list. It selects a round with setSelectedNavigationItem and then uses cargada to wait until the results list has loaded a given number of items. Each round it picks today is one the fake site answers, so the path for a missing round is never exercised. I want to select navigation item 2, which the site probably lacks, expect the list to load with 0 entries, and check that the latest toast reads "Fallo al conectar".

Robolectric's ShadowToast.getTextOfLatestToast gives the toast text directly, so I only need one new import and no extra test helper. I put the check between the live-match assertions and the switch back to item 1. That placement also shows that a failed load doesn't stop the next round from loading its 4 results. The item-2 assumption depends on how the fake responses are set up, so I still need to confirm it there.